After returning from one web app to the app grid and opening another app, the Back button in the new app can lead back to the last page of the previous app. Each app opened from the grid should start with an empty back stack, so Back never shows another app's content.

Right now goApp stops loading, clears the cache, calls clearHistory on the WebView, clears the view and hides it. The comment claims the next app starts with no back stack, but clearHistory keeps the current entry, which is the page being shown at that moment. When the next app loads, that leftover page from the old app is still behind it, and Back leads there. Calling clearHistory again inside goApp cannot help, because the old page is still the current one at that point. The history has to be cleared after the new app's first page has become current.

So I am adding a flag that goApp sets. In the WebViewClient's onPageFinished, when the flag is set, I clear it and call clearHistory. Then only the new page remains. Because the flag is cleared on first use, later pages in the same app build history normally. One edge case is that onPageFinished can fire more than once for a single load, for example on redirects. The first finish may then be an intermediate page, and that behaviour probably deserves a look. A test should open app A, navigate within it, return to the grid, open app B, and check that canGoBack is false on B's first page but true after one navigation inside B.